The VoIP call UI compares call states against bare integers like 1, 2, 4, 5, 6 and 7, both in the small-window notification handler and in the base and video screens. Nobody can tell which state each number means without comments, and the comments are easy to let drift. The state checks should read as named call states from the call service, with call behaviour left exactly as it is.

In VoipSmallWindow the state switch groups 1, 2 and 6 to stop the update timer and show the breathing notification, and groups 4 and 5 for shared cleanup. Inside that group, 5 shows the failure reason and 4 inserts a call record. onVoipEvent checks for 7 to handle the switch to voice. The same magic numbers turn up in IVoipBaseFragment (1–4, 6, 8, 9, 10), in VoipVideoActivity (7), and in VoipVoiceFragment's assignment of newState = 4. The meaning survives only in comments such as "1, 2, 4, 5 and 6 are call states reported by the call service".

I'll use the named constants on CallService.CallEntry so each check names its state: STATE_PROCEEDING, STATE_ALERTING, STATE_CALL_TO_DIRECT, STATE_RELEASED, STATE_FAILED and SWITCH_TO_VOICE. The existing constants are better than local ones because the state values come from the call service. The main risk is choosing the wrong constant for a number, so I need to check each constant's value against the number it replaces, especially 6 against STATE_CALL_TO_DIRECT and 7 against SWITCH_TO_VOICE.

The `mStatus == 5` check inside the case group should change along with the case labels, so the failure branch names the same state as its case label. The literal 2 passed to onVoipUICreated is a separate argument, not a state compare, so I'll leave it as it is. A test should feed each state into onVoipEvent and confirm the same branches fire as before.